The test helper that signs a user in waits until the app's global config reports the user as logged in. The sign-in tests need to wait instead for the login screen itself to close, because that is what confirms a finished login flow. The helper should also stop depending on the global config.

Right now AccountServer's sign-in helper fills in the login state's password and clicks loginTitleButton through the ActivityLoginBinding. It then waits until AppConfigs.getInstance().isLogin() turns true and clears the next started activities. Waiting on that flag ties the helper to a global singleton. It probably doesn't line up with the moment the login activity has finished its handoff, because the flag can flip before the screen closes, or flip differently once other code changes. The login activity is already in hand, so the natural signal is login.isFinishing. MineScreensTest's feedback test uses the same waitFor(feedback::isFinishing) pattern.

With that switch the AppConfigs import is no longer used and goes away. One edge case is a failed login. The activity then probably never finishes, and waitFor should time out instead of passing. Whether it times out that way still needs checking. A test should confirm that after signIn the login activity is finishing and that the tests which follow, such as the Mine screens, open with a signed-in user.